Two statements in the add-delivery-address fragment run past the project's line-length limit. One assigns the fragment manager in the submit handler, and the other looks up the content fragment by tag. Rewrap them so the file passes the style check, with no change in behavior.

The fragment has two long lines. In the submit click handler, `final FragmentManager fm = AbstractAddDeliveryAddressFragment.this.getFragmentManager();` runs long. So does the later `fragmentManager.getSupportFragmentManager().findFragmentByTag(` call that finds the content fragment under the abstract class's name. Both are too wide for the formatting rules, probably a 100-column limit. The fix is pure layout. I break the first after the `=` and continue on an indented line. I break the second before `.findFragmentByTag(` and keep the tag argument where it is.

I could shorten these lines some other way, for example by dropping the `AbstractAddDeliveryAddressFragment.this` qualifier or pulling the support fragment manager into a local variable. I won't, because that would change the structure and invite review of meaning for what is only a formatting fix. Nothing else has to follow from this, and no new test is needed. The existing activity tests that drive the delivery address flow should still pass.